When a raw single banner ad request comes back empty, the raw-data callback is never told. The caller gets neither onSuccess nor onFailed, so anything waiting on that callback hangs or has to rely on its own timeout. The same silence happens when the response text can't be parsed into banner data. These cases should reach the caller as a failure with a short message, so callers can move on, retry, or record the miss. A test should cover the empty-answer case.

In requestRawSingleBannerData, after the final banner data string is chosen, an empty string only logs "bannerDataString is empty" and returns. The existing comment says so outright: an empty or late response ends there without any callback. Below that, the string is converted with GsonConverter into a BannerAdBean, and onSuccess runs only inside a block on the parsed result. When conversion yields null, nothing is called either. Both are dead ends for the caller.

I'll call callback?.onFailed("banner data is empty") before the early return, and put an elvis branch after the parsed-result block that calls onFailed("banner data is unparsable"). I'm keeping the distinct messages so callers and logs can tell the two cases apart. I'm not changing the rule that any parsed response, even one with no seat bids, goes to onSuccess. That is a separate question, and the comment there still describes it accurately. The "late" case shares the empty path, so a late response now also reports a failure. That seems right, but callers that treated silence as "ignore" may need a look. The comment needs rewording to match the new behaviour.

For the test I'll build a request manager whose HttpRequester.getJsonSync always answers with a given string, plus a simple config with cache count 0 and banner request count 1. I'll force an external fetch strategy with one VAST URL, check that getBannerAdUrl returns true, and request raw banner data with an empty answer. The test asserts that onFailed is called exactly once. That pins down both that the failure is reported and that it isn't reported twice.